In the single-player setup dialog, the left and right arrow controls get their click listeners only after being cast to TextView. If those arrows become another kind of view, such as an image, the dialog breaks when it opens. Wiring the listeners should not depend on the arrows' concrete widget type.

Right now the dialog looks up R.id.createSingle_leftArrow and R.id.createSingle_rightArrow through mView.findViewById, casts each result to TextView, and then attaches onClickLeft and onClickRight. The cast does nothing useful. setOnClickListener is defined on View, and no TextView method is called on these references here. The cast does tie the code to the layout, though: if the arrows are changed to an ImageView or ImageButton, the cast throws a ClassCastException at runtime while the dialog is being built.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. I don't want to switch the cast to a different widget class, because that only moves the coupling somewhere else. Nothing else in this file needs to change for it, but I still need to check whether other code casts these arrow IDs. A test should open the dialog and confirm that tapping each arrow still calls its handler, ideally also with a layout where the arrows are not TextViews.